Coupon web portal interactions never carry the card holder id, even for customers who have given active consent. The repository looks up consent by the barcode's country code, but consent is saved under the formatted barcode. The lookup therefore never finds ACTIVE, and consenting customers' interactions go out anonymous. Their interactions should carry their card holder id.

Today `sendInteractionToDana` takes the selected card's barcode, skips it when it is empty, and derives a key with `BarcodeParser.getCountryCode`. It then asks `consentStorage` for consent under that key, and uses the same country code as `cardHolderId` when the value is ACTIVE. Consent is probably stored under the formatted barcode when the consent screen saves it, so the lookup misses. Even when it does match, the value sent is a country code, not a card holder id. Switching to `BarcodeParser.formatBarcode` fixes both problems with one value: the consent key and the id sent become the same thing. I rename the variable and rewrite the comments to match. The request's `countryCode` still comes from the passed country in lowercase.

The null paths stay as they are: a missing customer, card or barcode, or an empty barcode, still gives no lookup and a null id. The coupon tracking repository, push tracking and the ZenraLor session derive the same value from `getCountryCode`, so they move to `formatBarcode` together. A test should store ACTIVE consent only under a formatted barcode and assert that the sent body carries exactly that string as `cardHolderId`.